The command-line unhold option (-rh / --removehold) misbehaves when other threads are busy. The main thread can spin on state that a worker thread has already changed and miss the change. The process can also exit while the printer model is halfway through saving its state. Unholding a queue from the command line should wait correctly, finish cleanly, and never leave saved settings truncated or corrupt.

Today the main thread in PrinterModel waits in loops on static flags such as host_list_completed and host_printing_completed. These are written by other threads, but they are plain booleans, so the waiting thread may never see the update. The -rh path has the same issue. It polls printer_queue.getIsPrinting(), which reads a non-volatile field in PrinterQueue. It also sets from_hold_queue only after calling holdQueue and checking that requests are pending, so a print thread started by the unhold can run before the flag is set. I'll mark these flags and isPrinting volatile, and set from_hold_queue before holdQueue runs.

ManagePrintThread calls System.exit(0) when a queue drains, and that can cut off saveApplicationState partway through writing its Properties. Rather than add a separate lock object, I'll make saveApplicationState synchronized and have the exit run while holding the same PrinterModel monitor. Then a save in progress finishes before the process exits. A test should unhold a queue that has pending requests, then confirm the command returns and the saved state file is intact.